Several Retrofit endpoint interfaces, including MaintenanceHistoryEndpoint, import retrofit2.http.Query under the alias QueryParam. This makes them harder to read and to search, and unlike ordinary Retrofit code. Query parameters should use the standard annotation name, with identical request behaviour.

MaintenanceHistoryEndpoint imports retrofit2.http.Query as QueryParam. Its four query parameters, country, locale, brand and flagSave, are annotated with that alias. The alias adds nothing: it is the same annotation, so the requests Retrofit builds do not depend on the name. It only hides the real annotation from anyone reading or grepping for @Query. The same alias appears across the other endpoint interfaces: upcoming maintenance, favorite dealers, maps, customer com channel and eguide. The favorite dealers file also aliases HTTP as HttpEndpoint. I want one convention everywhere, so I'm dropping the aliases in all of them rather than in this file alone.

There are no name clashes that would justify the alias. No other Query type is imported in these files as far as I can tell, but I still need to grep the remaining files for a conflicting import. The query keys and parameter types must stay exactly as they are. Compilation is the main check. An existing request-building test that asserts the query string, for example country, locale, brand and flagSave on this endpoint, would confirm the parameters are unchanged.